In the update dialog, the optional extra button and the confirm button draw their content through one shared helper that only gets a label, so it cannot tell which button it is drawing. Each button's content should know which button it belongs to, so the two can be told apart.

Right now, inside each Button's content lambda, I call ButtonContent with just label = extraLabel or label = confirmLabel. The helper runs inside the Button's row scope, but nothing tells it which button it serves. The extra button sits in a conditional branch, with the gap placed inside that branch so a lone confirm button has no leading space. The confirm button is always drawn. Because of that, any difference between the two buttons' content has to come from the call site.

I am changing ButtonContent so that it takes a small numeric key as well as the label: 1 for the extra button and 2 for the confirm button. It now returns content that I invoke with the Button's row scope (this) as the receiver, rather than being called directly as a composable. Keeping the key as a fixed literal at each call site means the confirm button gets the same key whether or not the extra button is present. The helper's own definition has to change to match, and any other callers probably need a look too. A test should check that both labels still render, that each button's content comes out with its own key, and that confirm is unchanged when the extra button is absent.